The network result type `State` is becoming generic over its payload, and the room screens no longer build. Every place that checks for a success or loading state must compile again, and the screens must react to those states exactly as they do today.

In this fragment, two collectors watch `bannedFlow` and `mutedFlow` and test `state is State.Success` before reading `state.data`. Once `State` and its `Success` and `Loading` subclasses take a type parameter, Kotlin rejects a bare `is State.Success` because a type argument is required. The same pattern appears in many room and conversation collectors and emitters, including casts like `value as State` and `FlowCollector<State>`. All of them need the same fix.

I will use the star projection, `State.Success<*>`, and not a concrete argument. Because of type erasure, a concrete argument cannot be checked at runtime in most of these places, and `<*>` is always allowed. Where the flow has a declared element type, the smart cast probably still types `data`, so `state.data?.count` and `state.data?.time` keep resolving. The behaviour stays as it is: a success with null data still posts a null wait count, and a missing time still falls back to 0L. Checks should confirm that the module compiles and that these null paths still work.